The Clock canvas class has picked up a lot of dead locals and roundabout temporaries. Some are never read: a local copy of `game` in the wait and title screens, `pad` in the skill grid, `itemFlag` in the buy confirms, `count` in `discardItem`, and a buffer and end index in the marquee helper. Others are one-use aliases for arrays or static fields. There is also an `offsetY * 0` term in the message box height. These trigger compiler warnings and make the drawing code harder to read. Clean them out without changing any on-screen output or game state.

This file has many small leftovers that do nothing. In `drawPleaseWait` and `drawTitle`, `GameWorld game = this.game;` is assigned and never read, since the calls that follow are static calls on `GameWorld`. `drawEquipBuyConfirm` and `drawItemBuyConfirm` read an `itemFlag` byte from the shop rows and never use it. `discardItem` reads a `count` it never uses. In the skill grid, both branches declare `int pad = 0;` and never read it. `drawMarqueeStep` declares `index` and a `buffer` char array that are never used. It also copies `position` into `endIndex` only to use it as the loop bound.

Other temporaries are read, but they only alias something already reachable. Examples are the `counts` and `counters` aliases of `tabCounts` used for the increments and decrement, `view` and `view2` for `GameWorld.view` in `drawLoadingScene`, `tips` for `this.hintTexts`, `unit` for `Stage.allies[i]` in the revive loop, and `iconY` for `TileMap.cameraY` in the party portrait loop. The three `StringBuffer buffer` locals in the missing-materials text exist only to start an append chain. Each of these can be inlined into the expression that uses it, which gives the same reads and writes in the same order. The `drawMessageBox` height is `24 + offsetY * 0`, which is always 24, and its comment explains that the term adds nothing. I set `h` to 24 and shorten the comment.

I considered going further. Examples are hoisting the repeated `FighterTable.skillGrid[...]` lookups in the skill text, or pulling the shared missing-materials lines into a helper. I am holding back on purpose. This pass should stay mechanical so that a reader can confirm each edit is behavior-preserving without thinking about it. Restructuring those expressions is a separate job. So I keep the long `drawText` and `drawRegion` calls exactly as they are, apart from the inlined operand.

Here are the edge cases I checked. Removing the `count` and `itemFlag` reads drops array accesses on `equipShopRows`, `itemShopRows` and `bagRows` at `selectedEntry`. In the buy confirms, the same row is still indexed for `count` and the id. In `discardItem`, `itemFlag` and `itemId` still read the same row. So an out-of-range index would still fail at the same point, and the drop is not observable. Inlining `view` and `view2` evaluates `GameWorld.view` twice instead of caching it, but the old code already read it twice, once per alias. In the marquee, `position` is not changed between the old `endIndex` assignment and the loop, so using `position` as the bound is identical. The byte casts on the `tabCounts` increments must stay, because the plain assignment form does not compile without them and I want the expression shape unchanged.

No other files need to change. All the edits are local to method bodies in this class, and the no-longer-used locals were not referenced elsewhere. After this, the compiler's unused-variable warnings for these spots should be gone. It is worth a look for any similar leftovers in neighbouring methods that I am not touching now.

For verification, rendering tests are impractical, so the useful check is behavioural. Three assertions matter. After building the bag lists, `tabCounts[0..3]` and `tabBagIndexes` match their values before this edit for a fixed `bagRows`. Equipping from the bag still decrements `tabCounts[3]` by one. The revive path sets every ally's `hp` to `maxHp` and `energy` to 50. A quick manual run through the loading screen, the message box and the marquee should also show the camera position, the box size and the scrolling text unchanged.